Tapping a live in the live list opens the detail screen, which then closes at once, so no live can be viewed from the list. The detail screen should open for the chosen live and behave normally. Collecting a live from that screen should also store the user's account correctly.

The detail screen reads its live id with getStringExtra under "com.fentavik.int" and finishes when that is empty. The list adapter puts live.actId under the same key, and that value is probably an int. A string lookup on an int extra returns null, so the screen always finishes. I could change the caller to send a string. I would rather read it with getIntExtra, default 0, and treat 0 as missing. That keeps the existing early finish for a missing id, and liveId stays a string for the rest of the class. The catch is that a real id of 0 would also close the screen, and I assume ids start above zero. A test should pin both cases: an int extra keeps the screen open, and no extra still finishes it.

While here, I'll fix the collect path. It assigns UserSession.getAccount() to collectRecord.account, but CollectRecord's field is probably userName, so I'll check the class and set that field. There is also a bare setWebChromeClient(new WebChromeClient()) right after the "keyiJs" bridge is bound. It adds no behaviour and would replace any client set earlier on this webView, so I'll drop it and then confirm what client, if any, the webView ends up with.